The content search tab's presenter talks to its view through methods named only c(), c(String), a(...) and b(...), so nobody can tell which call stops loading, shows a message, shows results or sets the count. The view contract needs descriptive method names, matching the cleanup under way in the Q&A and user search tabs, without changing behaviour.

Today SearchContentDoImpl, on a failed request, calls c() and then c("请求失败，请重试"). On a response it calls c() first. If the SearchContentDataBean cast from the object is null, nothing else happens. If errorCode is "0", it calls a(page, has_more, content_arr) and b(total). Any other code calls c(errorMsg). Two overloads both named c do unrelated jobs, which is the real confusion. I map no-arg c to finishLoading(), c(String) to showLoading(String), a to showSearchResult and b to setCountText, and declare these on ISearchContentView. The name showLoading for what carries an error text is a little odd, but I keep the mapping one-to-one rather than redesigning the view.

I keep every call in the same order and the same null guards, and I update the comment that mentions c() so it reads finishLoading(). Every class that implements the content view has to take the new names too; those still need a look. A test with a mocked view should check the order of calls on three paths: failure, errorCode "0" (results, then count), and a non-zero code (finishLoading, then the server's errorMsg).